Enrolling in an activity fails on success. The server answers with resultEntity as a plain JSON string, the enrolment number. The app treats that value as a JSON object and breaks. Enrolment should post the enrolment number to listeners without crashing, so users get confirmation.

In EnrollActivitysRequest's response handling, once ProcessCode.analyseResultCode accepts the resultCode, the code casts response.get("resultEntity") to JSONObject. It then runs it through Gson with `type` and casts the result to String. For this endpoint, resultEntity is a JSON string, so the JSONObject cast throws a ClassCastException. Even if that cast passed, deserialising an object into String would not give the number. The fix is to read resultEntity directly as a String and post it through EventDispatcher with the resultCode, as before. That leaves no use for Gson here, so I drop its import.

I could keep Gson and parse the raw value, but that adds a round trip for what is already a string. Whether `type` is still used elsewhere needs a look. A test should pin down that a successful enrolment reply posts exactly the enrolment string under its result code. The error branch keeps using ProcessCode.getErrMessage.